The house-ad fields kept as statics on App have names that do not match what they hold. The toolbar's ads icon and ad dialog read the ad title from avatarUrl, the description from userId, the icon from authToken, the picture from deviceId, the button text from countryCode, the link from languageCode, and the on/off switch from launchCount. Anyone reading or testing this code is misled about what each field means. The fields should be named for the ad data they carry, consistently wherever they are used, with no change in behaviour.

Main's GetValue copies the get_value.php response into App statics. The server names are titleAds, descAds, iconAds, picAds, btnAds, urlAds and activeAds, but they land in fields called avatarUrl, userId, authToken, deviceId, countryCode, languageCode and launchCount. ShowAdsIcon shows the icon only when launchCount equals 1 and img_message is INVISIBLE. The ad dialog sets its title, picture, button text, browser link and description from those same misnamed fields. It hides txt_ads when countryCode is empty. The comments in ShowAdsIcon and above the txt_ads check repeat the misleading names.

I will rename each App field to the name of the server field it mirrors. That keeps the assignments in Main one-to-one and makes the meaning obvious at every read site. Leaving the fields as they are and only adding comments would not help callers elsewhere, so the whole set gets renamed. Types and defaults stay the same: the string fields default to "", and the int defaults to 0. The checks stay exact, so the icon appears only when activeAds is exactly 1, and the button text is hidden only when btnAds equals "". The ACTION_VIEW intent on urlAds can still throw ActivityNotFoundException if no app handles the URI. That is left as it is.

Every other user has to move in step. That covers Main's assignments and its check that treats an empty title as "not yet fetched", which triggers MainDelayedRunnable. In MainTest, the start helper's reset of that field and the "T D I P B U 1" assertion must use the new names, in the same order. TollbarTest must set the new fields before calling ShowAdsIcon. Its tests should still show that re_ads becomes visible when activeAds is 1 and stays hidden when it is 0. Since this is purely a rename, the tests should pass with only the names changed.